Only the install-change screen has a regression test for the crash that happens when a user picks a photo and leaves while its upload is still going. The other screens with photo uploads (install photo, check pass, check-pass change, input opinion) follow the same pattern, but none of them checks that a late upload answer, arriving after the screen is gone, does not crash. They need the same check so a fix on one screen cannot quietly miss the others.

The existing test in InstallChangeTest logs in, builds InstallChange_Activity with id 405, and picks one photo on R.id.img11. It then sleeps in 25 ms steps, up to 400 times, while the OkHttp dispatcher still has running calls, so the answer is posted to the main looper but not yet handled. Next it clicks R.id.img_back, destroys the controller, and idles, so the queued answer reaches a destroyed activity. Only the activity class, the intent, and the add-tile id differ between screens. The login user differs too, but that is easy to leave with each test.

I'll pull the body into a static generic helper, leaveWhileAPhotoUploads, taking the Activity class, the Intent, and the tile id. The original test becomes a login followed by one call. Each other test class logs in its own role and calls the helper with its own id and tile: rl1 on the check screens and opinion input, img11 on install photo. I'm putting the helper in InstallChangeTest and not in Stub, which keeps the change small, though Stub would also be reasonable. The helper relies on every screen having R.id.img_back and needs a tile that starts an upload right away, so I should check each screen's layout for both. Each test must pin down that the back click returns true and that idling after destroy throws nothing.